The price panel shows the two sides of the order book the wrong way round. The box that should hold the best ask shows the bid price, and the bid box shows the ask. The ten-level depth columns and the buy/sell volume bar are swapped the same way. The trade form's price picker and the quote handler that fills in the request's bid and ask also carry the wrong sides. Traders read prices off these screens and enter orders from them, so a swapped bid and ask can lead to orders at the wrong price. Every view should show each side where its label says it is.

In PriceView's drawing code the top row has two boxes. The left half draws snapshot.buyPrice1, centred, on a contrast background. The right half, which the comment calls the ask box, draws snapshot.sellPrice1 on a fill of its own change colour. Each price is coloured by chooseChangeColor against preClose. Under the MarketConfig.isLoaded check, dVol adds up sellVolume1 to sellVolume10 and sVol adds up buyVolume1 to buyVolume10. The comments there say dVol is the sell side and sVol is the "total bid volume". The two depth columns then print volume-and-order-count strings: first from the buyVolume/buyOrder fields, then from the sellVolume/sellOrder fields.

On screen every one of these is on the wrong side. The right box holds the bid and the columns are crossed. My reading is that the snapshot's buy* fields carry the ask side as this screen uses them, and the sell* fields carry the bid side. The same crossing turns up in BuyOrSaleActivity's price lists and in QuoteHandler, which sets currentRequest.low and currentRequest.amount from the snapshot. So this is not one slip in the layout. Every consumer reads the pair the same inverted way. I still need to check where the snapshot is filled, to be sure the inversion is consistent there and not a one-off.

I could swap the fields once where the snapshot is filled, or rename them. That would touch every reader of QuoteSnapshot, including any this task does not cover, and I cannot be sure they all want the flip. So I'll make the swap at the points that display or use the prices. In PriceView that means several changes:
- The left box takes sellPrice1 and the right box takes buyPrice1, with colours and measured widths following the price they now draw.
- dVol sums the buyVolume fields and sVol the sellVolume fields. The existing comments ("dVol sums the sell side", "total bid volume" over sVol) then describe what the code does again.
- The first depth column reads sellVolumeN/sellOrderN and the second reads buyVolumeN/buyOrderN.

Nothing about layout changes: centring, box rectangles, and the choice of which box gets a contrast background and which a solid fill all stay as they are.

Edge cases stay as they are. A zero volume still leaves the text empty but keeps the count, like "( 0)". The share calculation still gives -1, and draws no bar, when either total is negative or both are zero. Its example, bids of 300 against asks of 100, must now come out right, because sVol truly holds bids. Colouring depends only on the price compared with preClose, so each box keeps the colour of the price it now shows. I'll check that the bar's direction and fill match the comment once the totals are correct.

The other views have to move together, or the app will disagree with itself. BuyOrSaleActivity's two-entry price selector needs its first entry built from buyPrice1/buyVolume1 and its second from sellPrice1/sellVolume1. The twenty-entry list should run from buyPrice10 down to buyPrice1, then sellPrice1 up to sellPrice10, with its doc comment updated. Entries 9 and 10 must still match the short list. QuoteHandler should set low from sellPrice1 and amount from buyPrice1. Anything else that reads these fields for display probably needs the same review.

A test should build a snapshot where every bid and ask field holds a different, easily recognised value. It should check that the left box text is the formatted sellPrice1 and the right box is buyPrice1, and that each depth column lists its side's volumes and order counts in level order. It should check that the bar ratio comes from the right totals. It should also confirm that the trade form's first price entry and QuoteHandler's low and amount line up with the panel, so all three agree on which side is which.